Several livestock fragments identify their result-returning screens with bare integer request codes such as 2700, repeated at every launch site and again in each onActivityResult check. These should become named shared values, so that a launch site and its handler cannot drift apart and readers can tell which screen each code belongs to.

In LivestockArrivalFragment, onClick starts AddEditSubjectActivity with request code 2700. onActivityResult then checks for 2700 with RESULT_OK and non-null data before reading "addToOffline". The only thing tying the two sites together is a comment saying 2700 must match. The movement, elimination and register fragments use the same literal for the same activity. Other fragments use their own bare numbers: 1400 and 6400 for the workers and tools dialogs, 9100 for the breed dialog, and 5500 and 5600 in the list screen. Changing or mistyping one side breaks the round trip silently.

I'll move these into the shared Constants object and name each code after what it opens. Both the launch and the check in each add-location fragment then read Constants.REQUEST_CODE_ADD_USER_LOCATION. A private constant per fragment would miss the point, because the same code is shared across fragments. Behaviour must stay identical, so each constant has to keep its old numeric value. Some fragments need the Constants import, and the other fragments using these literals need the same treatment. The now-outdated "2700 must match" comments also deserve a look. A test should check that the add-location round trip still reaches the handler.